The status and type constants in Constants have meaningless names such as stateZero, stateOne, stateZeroAlt, typeOne, typeTwo and statusO. Call sites cannot be read without looking up their values and comments. Rename them so each name says what the value means (read, unread, repaid, settled, message type), with values unchanged.

Constants holds a set of flag strings named only after their values. stateZero and stateOne are the message read flags ("0" unread, "1" read). stateZeroAlt is a separate "0" that marks a repayment-plan entry as repaid. typeOne and typeTwo are the push message types, business and system. statusO is the "o" flag for a settled loan. Because two different meanings share a "0", the "Alt" suffix was the only thing keeping them apart. Call sites like MsgListAdapter and RepayPlanAdapter read as bare comparisons. I'll rename each one after its meaning: MSG_UNREAD, MSG_READ, PLAN_REPAID, MSG_TYPE_BUSINESS, MSG_TYPE_SYSTEM and LOAN_SETTLED. Every value stays the same, so behaviour is unchanged.

The step01..step05 constants are left alone for now. Every user has to move in the same step: MyReceiver, MsgListAdapter, BusinessMsgActivity, RepayPlanAdapter and the two already-loan callbacks, including comments that name the old identifiers. Other files probably use them too, so I'll search the project until none of the old names remain. There's nothing new to test beyond a clean compile. Existing checks on read colouring, message routing and settled-loan filtering should still pass.